The batch-print and order-list screen for these orders no longer compiles. Several classes it uses have changed shape: the share data holder, the long-image preview helper, the response types, the order adapter, the print-method picker, the batch print helper, the cloud-printer picker and the multi-copy print call. The screen still uses the old argument names, generic types and property access. It needs to build again against the current signatures, and nothing a user sees should change. Sharing, previewing, deleting, listing, single printing and batch printing must behave exactly as they do now.

Right now the activity calls into a set of shared helpers with named arguments and types they no longer accept. The list of breaks is long. ShareData is built positionally with a bill type and the order. The preview helper gets billType, orderId, onLoading and onResult. The delete subscription expects HttpPSResponse<String>. The list load expects ResultData<SimpleOrderBean>. The adapter's batch flags are set as Kotlin properties. The print-method picker receives onBluetoothPrint. OrderPrintTask is built with id. The progress items are read as a property. The cloud-printer dialog gets btnListener, and the multi-copy print call gets printMultipleListener. None of these lines still match the callee they talk to, so the module fails to build.

The cause is outside this file. The shared classes were reshaped, and this caller was left behind. I'll keep the fix to the call sites, with no adapters or overloads in the shared code. The other consumers do not yet follow the new shapes either; the other screens in the module are being moved to the current signatures in the same way. Putting back the old names as aliases would leave two ways to call each API for no gain.

Each edit is a matter of matching the current parameter name or type. ShareData gets named arguments, billType = 1 and simpleOrderBean = orderItem, and the order will no longer depend on argument position. The preview helper's arguments become templetParam, printnOrderId, onLoadingChange and onSuccess. The lambda bodies stay as they are: the loading toggle is unchanged, and a null ticket still leaves the screen alone. HttpPSResponse is now used without a type argument. The list result becomes ResultData<List<SimpleOrderBean>>. I need to check that the code reading the result inside that subscriber still works with the list-typed payload. The adapter now exposes setBatchPrint and setRequireDeliveryOrderId rather than properties, probably because it is a Java class, so those calls become setter calls. The batch progress is read through getProgressItems(). The printer-picker callback is named choseCallBack, and the multi-copy listener argument is named listener.

The print-method picker is the one place that needs thought. Its callback is now named onWifiPrint, but what I pass into it is still prepareBatchBluetoothPrint for batch and getPrintDetailData for a single order. I keep those targets as they are, so the same print path runs as before. Whether the picker fires that callback for the same user choice as the old onBluetoothPrint still needs a look in the dialog itself. If it doesn't, the routing would quietly change, and no compile error would flag it.

There are other edge cases. The batch task still skips orders with no resolved optId through mapNotNull, and storeId and tenantId still come from the order. Clearing checks on entry to and exit from batch mode stays in place. The delete still removes the position captured when the long-press dialog opened. In the printer dialog, a blank selection still takes the other branch. Only the names around these calls change, not their conditions.

A full build of the module is the first check. After that, a test should cover a few things. Entering and leaving batch mode should toggle the adapter flags and clear the checks. The batch task list should carry optId, storeId and tenantId for each order and drop orders without an id. A successful preview with a null ticket should open nothing. A manual pass through share, preview, delete, single print and batch print, checking each print method, would confirm that each picker choice still reaches the same path as before.